The fines list screen has a use case that subscribes to the fine sync status and the payment types. It no longer matches the presenter and view it drives. It reads the active tab from presenter state that has gone away and calls view methods under names the view does not have. In the unpaid case it also routes the payment title, subtitle and amount to oddly named view calls. Each tab of the fines pager should again show its own sync progress and its own pay buttons, with the right title, subtitle and amount. The shown analytics event should be tracked as before.

Today `SubscribeToSyncModelAndPaymentTypes` works out which document to follow from `presenter.finesState.activeFineItem`. For a non-"All" tab it builds a `FineSyncModel.DocumentKey`, and for the ALL type it uses null. It combines the sync state with the payment types and screen config. It moves the work onto `presenter.dispatchers.computation` and hands each `SecondState` to a collector. The collector calls `showBanner`, `showPayButton`, `showPaymentTypes`, `showMessage`, `showTitle` and `showUrl` on the view state. It tracks the shown event through `paymentHelper.view`, and it delegates the non-synced case to `presenter.setupPayButtons`. The presenter and view have moved on. The tab now comes from the fragment's `TabArgs`, which the presenter receives through `restoreState(args)`, and the sync model addresses documents with `FineSyncModel.Document`. So this class is probably the piece that still points at the old shapes.

For the tab I read `presenter.getArgs().tabItem` and keep the same mapping: ALL gives no document, and CAR, DL and INN map to their `DocumentKind`. I keep the odd fallback of ALL to TRANSPORT inside the inner `when`. That branch can't be reached, but the exhaustive `when` needs it. The key becomes `FineSyncModel.Document(docNumber, docType)`. This matters for the "All" tab. A null document means the per-document status flow falls back to the overall status, so the "All" tab keeps showing global progress rather than nothing. A specific document whose status is missing also falls back to the global one.

On the view side, I switch to the names the view actually declares. Those are `updateProgressView` for the sync status, `initSimplePayButton(buttonConfig)` when a config exists, and `initPayButtons(value.paymentTypes)` otherwise. For the amount line I use `setTitle`, `setSubtitle` and `setAmount`. The old calls passed `paymentInfo.title` to `showMessage`, `paymentInfo.subtitle` to `showTitle` and the formatted amount to `showUrl`. That mapping was confusing at best. Pairing title, subtitle and amount with setters of the same name removes the guesswork. These three are still set only when there is no button config, and `presenter.showPayButton(true, buttonConfig)` still follows either way.

The shown event goes through `presenter.paymentHelper.analytics.trackEvent` and still fires only while the status is `Idle`, so a Loading emission does not count as a view. The flow runs on `presenter.dispatchers.background()`, and `distinctUntilChanged` stays in place. For the non-synced branch I could add a `setupPayButtons` method back on the presenter. I would rather call `SetupPayButtonsCoroutine(presenter, value, buttonConfig)()` directly inside `presenterScope.launch`. That class already owns the choice between a config and the payment types, and it hides the buttons through `presenter.showPayButton(visible = false, ...)`. The presenter doesn't need a pass-through method for it. `isPayAllowed` is still set from whether the status is `Done`, and the null-job handling after the launch stays as it is.

This only works if the presenter exposes what the use case reads. That means `dispatchers`, `paymentHelper`, `resources`, `syncStatusModel`, `paymentTypesModel`, `stateFlow` and `screenConfigFlow` become public. `getArgs()` also has to return the `TabArgs` the fragment stored, and that still needs a look. The view interface and fragment need to implement the renamed methods. `SetupPayButtonsCoroutine` has to use the same new view names, and the parameter name `visible` on `showPayButton`.

A test should pin several things down. The ALL tab must follow the global status, and each other type must follow its own `Document` with the right kind. Title, subtitle and amount must reach `setTitle`, `setSubtitle` and `setAmount` only when there is no button config. A non-null config must win over payment types. The shown event must be tracked on `Idle` and not on Loading. `isPayAllowed` must be true only once the sync is `Done`.